The subcomponent that the unfollow dialog factory creates is named UnfollowDialogSubcomponentImpl. Yet it serves as the parent for the chat fragment, SomethingWentWrong and level-up reward popup subcomponents, so the name misleads readers. It should be renamed to reflect its chat role everywhere it is referenced, with behavior unchanged.

Right now LevelUpRewardPopupSubcomponentImpl2 holds its parent as a final UnfollowDialogSubcomponentImpl field, and its constructor takes that type. The popup argument is ignored and only the component is stored. The same parent type is threaded through ChatFragmentFactory2, ChatFragmentSubcomponent2, ChatSomethingWentWrongFactoryProvider and SomethingWentWrongSubcomponentFactory3. UnfollowDialogFragmentSubcomponentFactory constructs it from the parent component and the fragment. The class really acts as the hub for chat-related children, so I'm renaming it to ChatComponent.

This is a pure rename. I'm keeping the field and constructor shapes as they are, and keeping the unused popup parameter, so nothing changes for callers. Every reference has to move together: field types, constructor parameters, the construction site in the unfollow factory, and doc comments such as the one in SomethingWentWrongSubcomponentFactory3. The class file itself also has to be renamed. Other references probably exist outside the files I'm touching, so I still need to search for them. A test should just confirm that the graph compiles and that the chat fragment and popup still get injected.